The certificate list screen misbehaves in several small ways. When the device is offline while filters are applied, nothing happens: the loading spinner keeps spinning and no "no connection" view appears, unlike the unfiltered list. The expiration-date range can be sent when it shouldn't be. Clearing the filters leaves the category and vendor choices in place. Re-opening the filter setup can make the vendor and category dropdowns react twice. Tapping a certificate file that can't be opened fails silently. I want all of these fixed, with a short message shown when a file can't be opened.

The unfiltered observer in this fragment handles SUCCESS, ERROR, INTERNETERROR and LOADING. The filtered observer handles SUCCESS, ERROR and LOADING and sends everything else to its else branch, so INTERNETERROR is ignored there. Its LOADING branch calls Common_Utils.showProgress(activity). A filtered request that fails for lack of connectivity therefore leaves that progress dialog up and shows no error view. I'll add an INTERNETERROR branch to the filtered observer that calls ShowInternetError. ShowInternetError stops the swipe-refresh spinner and shows the no-connection view, which isn't enough for the filtered path, so it also needs to call Common_Utils.hideProgress(). The comment that says internet errors are handled only on the unfiltered path then needs rewriting to say both paths handle them the same way.

The expiration-range check passes dateExpiration1.toString() and dateExpiration2.toString() to isNotNullOrEmpty. If those fields are nullable, which is probably the case, toString() on null gives the text "null". That passes the check, so a bogus range gets sent. Passing the values themselves lets the null-or-empty check do its job. I still need to confirm that isNotNullOrEmpty accepts a nullable String. The comment about Clear and Cancel setting the fields to "" stays accurate.

The vendor and category dropdown observers use the fragment itself as lifecycle owner. If the setup method runs more than once during the fragment's life, each run adds another observer on getVendorDD and getCategoryDD, and one emission is handled several times. I'll call removeObservers(this) before each observe. Switching to viewLifecycleOwner is the other option the existing comment mentions, but it changes when these observers stop, and other code may rely on the current behaviour. Removing stale observers is the smaller fix.

The Clear handler resets the date fields but not categoryData and vendorData, so the previous category and vendor selections are still sent with the next filtered request. Resetting both to a fresh KeyPairBoolData() matches how the handler treats the dates. I should check that an empty KeyPairBoolData is what the filter-building code treats as "no selection".

The file-opening code catches Exception and does nothing with it. I'll print the stack trace and show a short Toast, "Unable to open this file.", which needs the Toast import. Tests should cover these cases. A filtered request returning INTERNETERROR should hide the progress dialog and show the error view. Null expiration dates should leave the range out of the request. After Clear, the category and vendor selections should be empty. Running the dropdown setup twice should still handle each emission once. A file that fails to open should show the toast.